When the splitter writes the good and bad TU output files, an I/O error during writing leaves the output file open, because the writer is only closed after every line succeeds. The file handle should always be released, even when a write fails partway, so that repeated runs or callers in long-lived processes do not leak handles or leave files locked.

Right now the method opens a BufferedWriter over a FileOutputStream for the good name, writes m_header, EOL, then each line in goodTus while counting writtenTUs, and only then calls close. It does the same for the bad file. If any write throws an IOException, control leaves the method before close runs and the stream stays open. On some platforms that keeps the file locked and unflushed. I'll wrap each write sequence in try/finally with close in the finally block, once per file. Both blocks are independent, so a failure on the good file still propagates and the bad file is never attempted, the same as today.

Try-with-resources would be neater, but reusing the single writer variable for both files fits a plain try/finally. It is probably also safer if the project targets an older Java level, which still needs a look. If close itself throws after a write failure, that exception hides the original one. I accept this. A test should force a writer failure and check that the underlying stream got closed. It should also confirm that the output contents and writtenTUs are unchanged on the normal path.